The comments on StreamParty describe behaviour the class does not have. The quickDialRecordId field is documented as the matched quick dial record, but matching never fills it in. The match method documents its source argument as "null for all", yet it only ever looks in the address book. Callers reading these comments get the wrong idea, so the comments should say what the code actually does.

StreamParty.match checks READ_CONTACTS and, when it is granted, looks the address's user part up in the address book, setting contactId and displayName on a match. As I read it, nothing in match assigns quickDialRecordId, so the field stays null. Its comment still says "the matched quick dial record, null when none matched", which suggests a lookup that does not exist. The @param note says null searches all sources, but the address book is the only source, so the argument does not choose among several.

I'm only rewriting the comments; the code stays as it is. The quickDialRecordId comment will say that quick dial records are not matched, so the field is null. The match comment will say it searches the address book, the one source, when READ_CONTACTS is granted. I'll also collapse the short multi-line comments to single lines. Since behaviour doesn't change, no new test is strictly needed. If one is added, it should check that quickDialRecordId stays null after match, with and without the permission, so the new comment stays true.